Clamping in this code goes through assorted project helpers such as Flows.clamp, Flows.coerceIn, Async.clamp and CoroutineHelpers.clamp, which have unclear names and homes. The drag-handler clamp of the scroll offset should use the standard Kotlin range coercion, like the rest of the codebase, so behaviour is uniform and easy to read.

In the drag handling inside DispatchLambda, the offset is the current int state plus the drag delta plus dragHandler.residual. It is clamped to between 0.0f and dragHandler.range.getMax() through Flows.clamp. That result is compared with the unclamped value to set withinRange, and its difference from the state is rounded into the step. Flows.clamp is one of several small helpers scattered across classes whose names say nothing about clamping. Other files are moving to RangesKt.coerceIn at the same time, so I'll do the same here and add the kotlin.ranges.RangesKt import.

The main risk is a behaviour change, so I still need to confirm that Flows.clamp matches coerceIn on floats: inclusive bounds, a value returned unchanged when already in range, and its behaviour if max ends up below 0. coerceIn throws when min is greater than max, so I need to check whether range.getMax() can ever be negative, or whether the old helper tolerated that. A test should pin down the comment's case: state 10, drag 0.3 and residual 0.4 round to a step of 1, leaving state 11 and residual -0.3. It should also cover offsets below zero and above max, where withinRange becomes false.